The sync library's two checked exception types are imported and caught under the opaque names `ec` and `dg` across the app, so every try/catch and its comments say nothing about what failed. Callers should refer to them by meaningful names (an auth failure and a general Dropbox error), with behaviour unchanged.

In getPhotoIds, EventHeaderView lazily fills the photoIds cache from snapshot.getPhotoIds. It catches `ec` by setting the cache back to null, so the next call retries. It catches `dg` by wrapping it in a RuntimeException. The comment above the try repeats those cryptic names, so a reader can't tell what kind of failure each branch handles. The same pattern of `ec` ignored or returned, and `dg` rethrown unchecked, repeats in many listeners, threads and tasks. I'm switching to the readable names, AuthException for `ec` and DbxException for `dg`, in the imports, catch clauses and comments.

I keep the catch order exactly as it is. If AuthException turns out to be a subclass of DbxException, catching the general type first would not compile. It would also send auth failures into the rethrow path, so I still need to confirm the hierarchy. Every other file catching these types has to change together, including the fully qualified catches. Some comments still mention `ec` or `dg` and need updating too. This is a rename only, so no behavioural test is needed beyond compiling. A quick check that an auth failure still leaves photoIds null would pin the retry path down.